In the section list's item click handler, the last parameter is called `viewId`, but it holds the clicked row's id, not a view id. The comment says the row id is the index into the category list. Rename it so the code matches what the value is, and leave click behaviour unchanged.

`OnItemClick.onItemClick` takes the fourth argument as `viewId`, casts it to int and uses it to look up the `TVProgramCategory` in `adapter.getCategoryList()`. The comment above that lookup says the row id is the index into the adapter's list. So the value is the adapter row id, which is what `AdapterView.OnItemClickListener` passes as its `id` argument. The name `viewId` suggests a view's resource id, and a reader could think the lookup is wrong or "fix" it to use `position`. That would be a real change in behaviour, for example if the list has header rows.

I will only rename the parameter to `id` and update its single use in the cast. The lookup, the statistics call, the `videoWebChannel` string and the intent stay as they are. Since the parameter is local to this method, nothing else in the class needs to change. No new test is needed beyond confirming that tapping an item still opens the same category as before.